After a configuration change or process death, the confirm dialog comes back without its listener. It still shows its buttons, but tapping them reaches no caller and only closes the dialog. A recreated dialog that has lost its caller should close by itself instead of offering choices that do nothing.

In CommonConfirmDialog the listener is never written to a Bundle. When the fragment is recreated, onCreate restores config from savedInstanceState or from the arguments, but listener stays null. The doc comment already admits that in this state the buttons only dismiss the dialog. So the user sees a question, answers it, and the answer goes nowhere. Making the listener restorable would mean reworking how callers attach it. The smaller fix is to detect the orphaned recreation at the end of onCreate, when savedInstanceState is non-null and listener is null, and call dismissAllowingStateLoss. That is the state-loss-tolerant variant of dismiss.

A first creation with a null listener is untouched, because savedInstanceState is null then. The same pattern applies to the sibling dialogs: OpenBluetoothSetDialog, FactoryResetDialog, CommonInputDialog, SingleConfirmDialog and PermissionGuideDialog. I'll update the doc comment to match. A test should recreate the dialog with no listener and check that it closes. It should also check that a first show without a listener still displays.